When services are available, the interstitial helper is cached per ad id and keeps the activity it was first built with. After that screen finishes, the next screen asking for the same ad id still gets the old helper, tied to a dead activity. Each live screen should get a helper bound to a usable activity.

Today getInstance, in the services-available branch, looks the ad id up in the static helperCache and builds a DirectInterstitialHelper only when nothing is cached. The cache is static, so a helper outlives the activity that created it. Any later activity passed for the same id is ignored. Once the first screen finishes, every later request for that id gets a helper whose activity is finishing or destroyed, and the ad is probably shown against a dead activity. I could drop the cache altogether, but keeping one helper per id still matters while its activity is alive. So I keep the lookup and treat a cached helper as stale when helper.activity.isFinishing() or isDestroyed(). In that case I build a new helper for the given activity and overwrite the cache entry.

A live cached helper is still reused even when a different live activity asks for it. That case is unchanged. The fallback branch never writes to the cache, so it is unaffected. The field's comment needs to describe the replacement. The test should keep checking reuse for the same live activity and separate helpers for different ids. It should then finish the first activity and assert that a new activity gets a helper that is not the same object for that id.